Right now a machine code submitted over HTTP or UDP is stored for whatever player name the request carries, no matter who sends it. For a player who is online, only a code sent from the address he is playing from should be accepted.

Today the HTTP handler parses `machineCode` and `playerName` from the JSON body, with the name defaulting to "Unknown". It then calls `MachineCodeStorage.storeMachineCodeByPlayerName` directly, without relating the request to anyone's connection. The UDP handler does the same, so any sender can overwrite the stored code for any name.

My plan is to look up the player by name through `minecraftServer.method_3760().method_14566`. What these methods return is unclear from their names, so that still needs a look. If the player is online, I resolve `method_14209()` with `InetAddress.getByName` and compare it to `exchange.getRemoteAddress().getAddress()`. On a mismatch the handler answers 403 "Forbidden" and stores nothing. I compare `InetAddress` objects rather than strings so formatting differences between the two sides don't matter. I still need to confirm that `method_14209` yields a bare host without a port.

If the player is offline or the server is null, the code is still stored as before. `getByName` can throw, so the surrounding error handling needs checking. Players reaching the server through a proxy or NAT will probably be refused.

The UDP path gets the same check against `packet.getAddress()`, answering with an error response. Tests should pin down three cases: a matching address stores the code, a mismatched one is refused and stores nothing, and an offline name still stores.